The message list starts collecting its paged messages only once, when its view is set up. Other screens or components cannot ask it to start collecting again, for example after the network comes back or on a refresh. The list should be re-triggerable from outside the fragment.

Right now, view setup in `MessageListFragment` launches a coroutine on `viewLifecycleOwner.lifecycleScope`. That coroutine runs `ToggleVisibilityLambda(this)` against a `CoroutineScopeHolder` built from its own `coroutineContext`. The wrapper's naming is unclear, but the intent is to collect the paging flow once the network is available and keep the list hidden until then. Because the launch is inline, nothing else can start it again. I'll move that exact launch into a public member and call it from the same place, so the first-load behaviour stays the same. The wiring in other files that needs to re-trigger it can then call the member directly. The member returns the `Job` from `launch`, which lets a caller keep and cancel it.

There are edge cases. `viewLifecycleOwner` throws if no view exists, so callers may only invoke this between view creation and destruction. Calling it twice probably runs two collectors at once. I still need to check whether the paging adapter tolerates that, or whether callers should cancel the earlier `Job` first. A test should check two things: the list stays hidden without network, and an external call after view creation starts collection.